The character list adapter no longer fits the search controller, which now lives in the app.playstore package and reports search-field state as iconified or not. The list should keep filtering correctly and, when the query is cleared, show the full list again.

CharacterListAdapter imports SearchViewController from ui.search and overrides setFilterEnabled(enabled). The other Filterable adapters are moving to the app.playstore import and an onIconifiedChanged(iconified) callback, so this one probably no longer compiles. I rename the override and flip the condition: an expanded search view (not iconified) shows only CharacterItem entries. A collapsed one shows every item, header rows included. This matches what enabled and disabled meant before, so the behaviour stays the same.

I also change filter for a null or empty query. Today it narrows visibleItems to CharacterItem entries. I'll have it return the full items list, so clearing the text restores the complete list. A non-empty query still filters only the CharacterItem entries. A test should cover three things: empty query gives the whole list, a collapsed search view gives the whole list, and an expanded one with no query yet gives only character rows.